Analytics events are lost when the event batch cannot be delivered. If the backend is unreachable during batching, the stored queue has already been cleared, so those events disappear for good. A batch that is not delivered should stay queued so a later run can send it.

Today AnalyticsTracker clears the whole preferences store before it sends anything. It then splits the stored events on "@%#", fills eventToSend up to batchSize and hands it to EventSender.send, ignoring the result. So any failure, whether an unsuccessful result or an exception, drops the batch. I could move the clear to after a successful send. Instead I keep the clear where it is, record whether send returned success, and requeue eventToSend joined with "@%#" through rescheduleEvents in a finally block. That way a thrown exception requeues the batch as well. I still need to check how rescheduleEvents behaves when events are already stored.

The test in AnalyticsTrackerTest saves two events and then closes the backend. It keeps HttpClient.BASE_URL_PROPERTY set to the old URL, so the send really goes to a dead address and isn't skipped for lack of a URL. After runEventBatching, the test asserts that the queue still holds two events when split on "@%#".